Edits made on the phone to the profile, such as height or bicycle weight, are lost on the next app start. On startup the app downloads the member's profile from the service and overwrites local values before the local edit has been uploaded, so the phone reverts and the service never receives the change. Unsynced local edits should reach the service and stay on the phone.

In MainActivity's startup path, once a valid memberid is found, login() runs right away to pull the profile from the server. Later, when memberid != -1, SetUserInfo() uploads the local settings. The two run in that order, so the fetch can land first and replace locally edited fields like Height and the DBManager bicycle row with the server's stale copy. The upload then sends values that have already been reverted. Adding timestamp comparison to the fetch would be a bigger change. I'd rather fix the order: drop the early login() call and call login() at the end of SetUserInfo's upload handler, after the JSON response is parsed. Every fetch then follows an upload, and the service keeps the newer edit.

I should check that nothing else in between depends on login() having already filled in fields. A test should register a member, run one startup so the profile exists, then edit bicycleWeight through DBManager and Height in the prefs. It should stamp MemberSaveTime in the future and start again. It needs to confirm that both the server record and the local values read 11|181.